The column container in the screen UI no longer builds. The scene-node class it depends on has moved to the world entity package, and the framework it extends has renamed its flag checks, its node creation, its bounds and layout callback, its main-child lookup and the box size accessors. The container needs to work against the current APIs with exactly the layout it has today: the same top, bottom and header insets, the same choice between a slider and a plain container for the content, and the same content node returned to callers.

ColumnContainer still imports SceneNode from com.nornetor.engine.entity. The other files moving in step now import it from com.nornetor.world.entity, and the SceneNode class itself sits in that package. The container also calls setFlags, hasFlag, hasStyleFlag, screen.createNode, setMask, AxisBox.width()/height(), and overrides onJobEvent and findLayer. Judging by DropdownBox and CameraRig, which move to onBounds, getWidth/getHeight, setBits and similar names, these are all framework renames. So this is a port. Layout behaviour must not change.

The flag checks need the most care. Three flags, 33554432, 4194304 and 8388608, went through hasFlag or hasStyleFlag, and 16777216 went through hasStyleFlag. I'll send all of them through hasAnyFlag. Each constant is one bit, so "any of these bits" means the same as "this bit". What I still need to check is whether hasStyleFlag read a different flag word from hasFlag. If it did, merging them would change which word 8388608 and 16777216 are tested against. Since the constructor ORs 0x800000 into the same flags those methods query, I believe there is now a single word, but I want to confirm that.

In the constructor, setFlags(0x800000 | itemId) becomes addFlags. If setFlags used to replace the word, addFlags would keep anything super() had already set, for example from extraFlags. I should look at what the base constructor writes so the resulting flag word is still the intended one. Node creation moves from screen.createNode to the pool. The slider path passes baseType and extraFlags and becomes newObjectOfSubtype. The plain path passes only type 12 and becomes newObjectOfTypeOnly. I'm taking the new names from what the framework offers and not keeping screen as the factory, because the screen no longer appears to own creation. The slider's setMask(2, 16) becomes clearBits(2, 16), followed by setBits(2, 32). I read the old call as clearing bit 16 in group 2, and that reading should be checked before I rely on it.

The layout callback becomes onBounds, and every height()/width() on AxisBox becomes getHeight()/getWidth(). The arithmetic does not change. centerInset grows by the top child's height unless 4194304 is set. edgeInset grows by the bottom child's height unless 8388608 is set. The header is skipped for inset purposes when 16777216 is set. When the header shares the bottom inset, the larger value is kept, so a bottom of 20 and a header of 30 give 30. The content rect is still width by height minus both insets, placed at minY plus centerInset.

findLayer becomes getMainChild, and the slider branch calls RangeSlider.getContent in place of its old findLayer. It still depends on onChildSet having filled slot 1. With flag 33554432 that slot must hold a RangeSlider, otherwise the cast fails, and without the flag getChild(0) is called on a possibly null track. The port keeps that precondition as it is. Other callers of the old findLayer or onJobEvent on this class probably need the same renames, and I'll search for them.

Tests should pin down the following. Both construction paths create the right kind of child in slot 1 with the expected bits set. The inset results hold with each suppression flag on and off, including the header max case (20 and 30 giving 30) and the additive case. The content rect size is correct. getMainChild returns the slider content when 33554432 is set and child 0 of the plain track when it is not. The flag word after construction should include 0x800000 and itemId.